Downloaded apps are currently accepted for install no matter what signature they carry, or whether they carry one at all. The signature check should reject a downloaded package that has no readable signature. When the app is already installed, the download should be accepted only if its signatures match the installed copy's, so an update cannot replace the app with a differently signed package.

Right now checkSignature ignores both of its arguments and always returns true, so the decision it names is never actually made. I will have the PackageManager from the context parse the file at element.getSavePath() with getPackageArchiveInfo and GET_SIGNATURES. If parsing fails, or the signatures array is null or empty, the answer is false, because an unreadable archive is not an acceptable download.

When the archive does have signatures, I will look up the installed package by element.getPackageName(). If it exists, I compare the two signature arrays with Arrays.equals, which checks order as well as content. If getPackageInfo throws NameNotFoundException, this is a fresh install with nothing to match, so I return true. Tests should cover four cases: a corrupt or unsigned file gives false, a fresh install gives true, an update with matching signatures gives true, and an update with mismatched signatures gives false. Callers that act on a false result probably still need a look.